The attendees list view model, like several other screens, imports its reactive stream type and logger through opaque aliases (hj.e_2, rn.a_2) and logs page errors with cryptic calls. Readers can't tell what these are. They should point at the real RxJava Observable and a clearly named logger.

Today ProgramAttendeesViewModel imports hj.e_2 for its page source type and rn.a_2 for logging. onPageError reports failures through a_2.a.d(throwable, "Error fetching attendees next page"). It is unclear what these names stand for. The same pattern appears in the speakers, exhibitor members, chat and scan code, which are moving to io.reactivex.rxjava3.core.Observable and logging.Logger. This file should follow them so the project stays consistent.

I'll import Observable under the alias e_2 rather than renaming it. That keeps every existing use of e_2 in the class signatures compiling without touching the paging overrides. Some neighbours spell out the fully qualified type instead, and I could rename here later. I'll swap the logging call for Logger.error with the same message and throwable, so behaviour stays the same. The placeholder removal and error message handling that follow are untouched. A compile check plus an onPageError test asserting the resulting items and error message should be enough.